The playlist managers have two faults. First, when the stored playlist file exists but is not a valid playlist (truncated or malformed JSON), the load is dropped silently. The status stays LOADING and the not-loaded broadcast carries LOADING. A screen that waits on that status never knows to try again, so it should be told ERROR_LOADING. Second, after an expand, AudioService is handed the unexpanded template rather than the expanded playlist. Playback then runs on a list that lacks the expanded tracks. Both faults should be fixed for every manager and pinned by tests.

Today the load path reads the file through the loader and checks `isCancelled()` or `hasFailed()`. In both cases it returns null without touching the status. The caller set LOADING before the read, so LOADING is what goes out with PLAYLIST_NOT_LOADED. The stale and not-found cases already set their own statuses. Only the broken-file case falls through, and the comments in several managers openly say a failed loader leaves LOADING. On the expand side, each manager calls `AudioService.onPlaylistExpanded` with whatever it had before expanding. Depending on the manager, that is templatePlaylist, currentPl, currentPlaylist, playlist, rawPlaylist, current or playlistToExpand. The broadcast and the stored current playlist already use the expanded one.

For loading, I keep cancellation as it is, with no new status, because a cancelled load is not an error and LOADING remains the honest answer. A failed read gets `setStatus(PlaylistStatus.ERROR_LOADING)` right where the loader result is checked. That is inside loadPlaylist, where STALE and NOT_FOUND are already set, so the existing not-loaded broadcast carries it without changes elsewhere. I could map failure to NOT_FOUND instead, but that would lie about the file being present. The comments that describe failed loads as leaving LOADING have to be narrowed to cancellation only. For expanding, the fix is just to pass the expanded playlist to AudioService before the broadcast swaps the current playlist. The managers that do this all need the same change, and in Audio574137 the expanded one is named `playlist`.

One edge case is that in some managers the expand call sits before any null check on the expanded playlist, so AudioService may get null. Another is the order of the file states within one test: a stale file, then a deleted file, then a broken file. The broken write of an incomplete JSON object must make the loader report failure rather than throw an IOException that some other branch handles. That is probably how the loader works, but it still needs a look.

In the test, I extend the stale/missing case with a truncated file. It should check that the third broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that `readStatus` returns ERROR_LOADING. For expansion, I build a real AudioService through a Robolectric ServiceController and seed it with the placeholder playlist. After the expand, I use `assertSame` to check that `getPlaylist()` is the very object the manager reports as current, which pins identity rather than content. Then I destroy the service so it does not leak into later tests.